When an aggregation group requests both PVU and VPC aggregation together, only the PVU temporary records are moved into place and the VPC results are silently dropped. Separately, the static mutex registry used to serialize aggregation per group and mutex type is populated without any thread-safety, so concurrent aggregations can race on it and can end up with different lock objects. Both aggregation types should be finalized, and mutex registration should hold up under concurrent use.

In the record-moving step, the code checks the aggregation-type map with an if on AggregationType.PVU and an else-if on AggregationType.VPC. When a group carries both types, movePVURecords runs and moveVPCRecords never does, so the VPC temp rows stay behind. The two types are independent, so I make the VPC check its own if. A group with only one type behaves as before. A test should set up a group with both PVU and VPC in its request map and assert that both move calls happen for that computer group id.

The second issue is in ensureThatMutexExists. mutexMap is a static HashMap, and the method does a get, a null check and a put. Two threads handling the same group can each create an inner map, and one put overwrites the other. A thread that already placed its lock object in the lost map then synchronizes on a different object than later threads do. The inner maps are plain HashMaps too, while putIfAbsent is called on them. Wrapping everything in synchronized would also work, but switching the outer map to ConcurrentHashMap with computeIfAbsent, and making the inner maps ConcurrentHashMap, makes creation atomic without a global lock. The later readers of mutexMap still need a look to confirm that they only fetch the existing entries. A concurrency test could call this method from many threads for one group and type, then assert that they all end up with a single lock object.